Many Robolectric tests outside the workers package (mail, timeline, leads, contacts, consent and others) boot through a test application class that lives in com.jalvolor.repositories.workers and is named for sync. It should live in a neutral shared place under a name that says what it is, so feature tests stop depending on the workers package.

Right now MailViewModelTest, like eleven other Robolectric tests, runs under @Config(application = SyncTestApplication::class) and imports that class from com.jalvolor.repositories.workers. Most of these tests have nothing to do with sync. They only need an app that is started and ready for StandInSessionRule to attach a session to. The name and the package tie every feature module's tests to the workers test sources. I am moving the application class to com.jalvolor as StartedJalvolorApp and pointing every @Config at it. I am not keeping a typealias or a subclass under the old name, because two names for one app would blur which one tests should use.

Other code has to change with it. ColdSyncChainTest keeps a lateinit field typed as the app and casts ApplicationProvider.getApplicationContext() into it, so that type changes too. StandInSessionRule stays in the workers package, so its imports stay as they are. I still need to check that every remaining reference to SyncTestApplication is gone, including any in Robolectric config files. No new test is needed. The suites compiling and passing under the new @Config is the check.